ValuePair exposes its two values through fields named first and second. These names say nothing about what the values are for. In call sites such as the point-and-factor multiplications, a reader has to work out which element plays which role. The fields should be renamed to primary and secondary so the roles read clearly wherever a pair is unpacked.

Today ProgressHolder.copyFrom pulls an ImageDecodeHelper out of valuePair.first and a long[] out of valuePair.second. It multiplies the delegate's data by those through ExportHelper.fieldMultiply and then goes on to the parsers arrays. ImageDecodeHelper does the same unpacking: pair.first is the point and pair.second is the factor. Nothing is wrong with the arithmetic. The field names are positional, though, and the point/factor role is clear only from a comment. I am renaming the fields on ValuePair itself rather than adding accessor methods alongside the old fields. That keeps a single way to reach each value.

The rename has to reach every reader of first and second across the project, not only these two files, so I still need to search for all remaining uses. Behaviour must stay the same, and only field access changes. A test should therefore check that copyFrom and the ImageDecodeHelper multiplication give results identical to those from before the rename for a fixed pair.